BlackAgumon is a dead end right now. Koromon can become it through a virus digivice, but after that nothing moves it forward: the class has no interaction handling, so no evolution branch exists for it. Players raising one should be able to take it to BlackGreymon. A tamed BlackAgumon at level 22 or higher should evolve when its owner uses a digivice or a colored digivice on it, the same way other rookies advance to their champions.

EntityBlackAgumon currently only sets its stats and its degenerationRookie name in the constructor. It does not override func_70085_c, the interact hook that receives the player, so right-clicking it with any item falls through to EntityDragonDigimon. The class comment even says it has no evolution branch of its own. Other rookies I'm updating, such as Gabumon to Garurumon and Gazimon to BomberNanimon, follow one pattern. They read the held ItemStack and check that the entity is tamed, is at getLevel() >= 22, is running on the server (!field_70170_p.field_72995_K), and that the player is getOwner(). If all of that holds, they set this.evolution to the champion and call evolve(). I'll follow that same pattern here so the rookie gates stay consistent and evolve() handles everything else.

Both DigimobItems.digivice and digivicecolors should trigger the evolution. I'll write them as two separate ifs to match the sibling classes, since only one item can be held at a time anyway. The method should still return super.func_70085_c(player), so the normal interaction behaviour is kept. Edge cases are an empty hand (the null check), an untamed or wild one, a non-owner, level 21, and the client side, and none of these should evolve. A test should confirm that level 22 with either device evolves to BlackGreymon and that each failing condition leaves it unchanged. The class Javadoc also needs updating to describe the new route.